Every job test class (store, reading, session, listening, profile, account) carries its own private copy of the same small console helpers: running a command line and settling, waiting for text to appear, finding the item number by test tag, and tapping a tagged item. The copies have already begun to drift apart. I want one shared set of helpers that all job tests use, so a fix or improvement only has to be made once.

In StoreJobsTest today, `step` sends a line through `AppConsole.command`, echoing to System.out, then returns the settled screen text. `itemTagged` scans `AppConsole.screen` for a `[n]` item whose line ends in `#tag` followed by a newline and asserts with the full screen text when nothing matches. `tapTag` combines the two. The other job classes repeat the same code, and most also have `waitFor`, which settles up to 20 more times until the wanted text appears. ProfileJobsTest has drifted: its tag pattern ends in a word boundary instead of a newline, and its failure message leaves out the screen. I plan to move `step`, `waitFor`, `itemTagged` and `tapTag` into `AppConsole` as public statics and static-import them, so each test class keeps calling them by the same names and the bodies of the tests stay as they are.

For the shared `itemTagged` I have to pick one pattern. The newline form is the one most classes already use. If I choose it, I need to check that the profile tags still match, because the newline form is stricter than a word boundary. `after` stays in StoreJobsTest because it idles the main looper for a set time, and only this class needs that. With the regex gone from this class, the `Matcher` and `Pattern` imports become unused and should go. Each class imports only the helpers it calls. The existing job tests, which should pass without edits, are the check.